The `generateLimites` method in `ComponenteOperadorAsXML` takes its set of service limits in a parameter named `iter`, which reads like an iterator and clashes with the loop's `iter2`. Rename the parameter so it clearly states what it holds. Behavior must not change.

Right now `generateLimites(Set iter)` always sets `limites` to a new `SortableList`. If `CollectionUtils.isEmpty(iter)` is false, it walks the set with an `Iterator` named `iter2`, casts each element to `Limit`, skips nulls, and wraps the rest in `LimiteAsXML`. The method's own comment says it handles service limits, but the parameter is called `iter`. That is confusing next to `iter2`, which is the real iterator. I'll rename the parameter to `serviceLimits` to match the comment and update its two uses: the emptiness check and the `iterator()` call.

I considered also renaming `iter2`, or moving to generics and an enhanced for loop. I'm leaving those for now so the change stays a pure rename. Because the method is private and the parameter local, callers are unaffected and no other code in this class changes. Existing tests should still hold: a null or empty set gives an empty `limites`, and null entries are dropped.